The level-end analytics still decide whether a level is limited by moves by checking whether the level's enum ordinal equals 1. That magic number silently breaks if the enum order changes. The shared level-type helper has also moved packages, and the analytics tracker and event API are being unified, so this file no longer fits the rest of the project. The move fields (LeftMoves, moves_left, moves_used) should go out exactly on moves-limited levels, and every other level-end event and exception report should behave as it does today.

Right now the level-end code builds two bundles. Each one adds move fields only when `EnumHelper.ordinal(LevelManager.instance.levelIndex) == 1`. The first bundle gets LeftMoves and moves_used, and the second gets moves_left and moves_used. The code sends two exceptions through `AnalyticsHub.tracker.reportException`. One fires when "last.time.started.level" is missing from the prefs. The other fires when the reason is "level_win" but objectives are still left. The unique win goes out through `GameApp.instance.trackEvent2("unique_level_win", currentLevel)`. `EnumHelper` comes from `util`.

The helper now lives in `app.util`, which is where the board code imports it from. Its notion of level type is also split into two questions: what the level's goal is (MapScreen keys its effect actions on `goalType`) and what limits the level. `LevelCompleteTask` is switching its own `typeOf(...) == 1` test to `limitType(...) == EnumHelper.LimitType.Moves`. A raw ordinal check here would be the last place that still reads the limit from an enum position. It would drift the moment anyone reorders the enum. On the tracker side, other callers are moving to new method names such as `logUserProperties`. So `reportException` and `trackEvent2` here probably need to become `recordException` and `trackEvent`. I still need to check that `trackEvent(String, int)` resolves to the intended overload and not some generic one.

I could keep the ordinal test and add a named constant, but that keeps the dependence on enum order and disagrees with `LevelCompleteTask`. Comparing `limitType` against `LimitType.Moves` says what the condition means. It also matches the neighbouring task, so the level-complete and level-end events agree on which levels report moves. I'll update the comment above the first bundle so it describes a moves level rather than an ordinal. I'll keep its worked example: 30 moves allowed and 8 left give 22 used.

Behaviour should not shift otherwise. A missing start time is still only reported, and the elapsed time then falls back to roughly zero. A "level_win" with objectives left is still reported, and the events are still sent. The unique win and milestones still fire only on a non-bonus win where the current level equals the cumulative level. `LevelStats` is not the only file that touched the old names: `reportException`, `trackEvent2` and `util.EnumHelper`. Other callers of those names will need a look, since the old package import will no longer resolve.

A test should set up a moves-limited level with 30 moves allowed and 8 left. It should assert that the first bundle carries LeftMoves 8 and moves_used 22, and that the second carries moves_left 8 and moves_used 22. On a level with a different limit type, none of those keys should appear in either bundle. It should also confirm that both exception paths still reach the tracker. Finally, "unique_level_win" should be sent once with the current level when that level matches the cumulative one.